The loop that starts preparing downloaded packs works on a slice of the sorted pack list, and that slice must begin right after the packs that are already active. The start bound and the way a pack's temporary file is looked up need to match the reworked sort result and pack API, so that downloaded packs are still picked up for preparation after those changes.

Right now the code slices the sorted list from `newPacksSort.startIndex` to the end and treats everything in that range as a download candidate. For each one it reads the `tempFile` property, skips packs whose file does not exist, and starts `PackPreparation` only when no entry under the pack's `preparationKey` already has the same name. The sort result probably now reports how many leading packs are active as `activeCount` instead of a start index. Since the active packs sit at the front, that count is the right offset for where downloads begin. The temp file is probably now reached through `getTempFile()`, so this call site has to use it too.

Other callers of the sort result and of the temp file still need checking. A test should confirm that only packs after the active ones, and only those with an existing temp file, get started. It should also confirm that a pack already queued under its key is not started a second time.